The search model type is still called ListingSearch2 throughout the app. The suffix makes it look like a second, interim model that sits next to an original. Saved searches, search history, the Explore Hub, map pins, analytics pages and the preview composables for the saved-searches and history sections all use this name. New contributors find it confusing, and there is nothing else it needs to be told apart from. We want the type known everywhere as plain ListingSearch, with no change in behaviour. That includes the saved-search and history previews, so they keep compiling and rendering as before.

Right now every piece of search-related code refers to the model as ListingSearch2, imported from the unnamed package. This file holds the composable singletons behind the previews for the saved-searches section and the history section. They use that name in four ways: the import, the typed no-op lambdas passed as onHistorySearchClick and onClick, the emptyList calls that build historyEntries, and the constructor call that builds the sample history search for a single district with HousingFormGroup.HOUSES and location id "940124". Nothing here depends on the name beyond type resolution.

The need is purely a naming one. The suffix suggests a sibling type that probably no longer exists, so the cleanest fix is to rename the type itself to ListingSearch and update every reference. The other option would be a typealias ListingSearch = ListingSearch2 with gradual migration, but that leaves two names for one thing, which is the confusion we want to remove. Since the type is a plain value model, used in data classes like SavedSearchDto, SearchFilterState, SavedSearch and RecentSearchDisplayItem, a direct rename is mechanical and complete. Before renaming, I still need to check that no other ListingSearch already exists in the unnamed package. If one does, the two would collide.

In this file the edits are limited to the import, the constructor call and the type arguments in the lambdas and empty lists. The preview content stays exactly the same: the sample search's fields, the loading, error-retry and success states, the empty-list case, and the changed bitmasks passed to the composer. The lambda parameter types, the historyEntries element type and the historySearch argument all affect the function signatures the previews bind to. If any one of them kept the old name, the file would not compile once the type is renamed.

Across the rest of the project the same rename has to land at once. That covers SearchHistoryUiState, ExploreHubViewModel's flows and maps keyed by the search, MetaSearchService.metaSearchForSale, MapPinListingsSource, SearchResultMapRepository, buildSearchResultPage (which uses the fully qualified unnamed.ListingSearch2), isSameSearch, SearchFilterCounter.countActiveFilters, SaveSearchPage and ExploreHubTracker. Other call sites beyond these probably exist too, so a project-wide search for the old identifier needs to come back empty, including in string references or reflection-based code if there is any.

As for edge cases: ExploreHubViewModel keys maps and sets by the search, and isSameSearch relies on data-class equality. A rename leaves equals and hashCode unchanged, so saved-state lookups keep behaving the same. One thing to confirm is serialization. If the model is persisted or sent over the network with a serializer that records the class name, the stored data could stop deserializing. That still needs a look, but data classes with field-based serialization would be unaffected.

For verification, the key signal is that the build compiles with no remaining reference to ListingSearch2. Beyond that, existing tests around isSameSearch, countActiveFilters and the Explore Hub save states should pass unchanged. The saved-search and history previews should render the same as before.